The view model classes, NoteView among them, work out their CLASS_NAME constants in an old, roundabout way. They keep a cached static Class field, look the class up by a hard-coded string name through a small classForName/loadClass helper, and turn ClassNotFoundException into NoClassDefFoundError. That is a lot of boilerplate just to get a class's own name. The string literals have to track package and nesting changes by hand ("$Record"), and an unused package-visible static field leaks out of each class. I want each class, and its nested Record, to get its name directly. The resulting values should stay the same.

Right now NoteView's static initializer checks whether noteViewClass is null. If it is, it calls classForName("com.ibm.tbsm.api.model.NoteView"), then reads getName() from the result. The nested Record does the same with recordClass and the binary name "com.ibm.tbsm.api.model.NoteView$Record". The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so it can run inside a static block. None of this buys anything. The class asking for its own name is already loaded, so the lookup can't really fail. The literal strings are a liability: renaming or moving the package would break class initialization instead of failing at compile time. Also, the cache fields are package-visible, non-final statics that anyone in the package could overwrite.

The fix is to use class literals: NoteView.class.getName() and Record.class.getName(). These give the same binary names, including the "$" for the nested class, so CLASS_NAME keeps the same value. I'm keeping the static-block form with a blank final CLASS_NAME rather than moving to a field initializer, so the boilerplate section stays close in shape to what it is now. Once the class literals are in, the classForName helpers and the noteViewClass/recordClass fields can go. Anything else in the package that touches those package-visible members needs a check, though it's probably nothing. The serialVersionUID values are left alone, and since static fields aren't part of serialized state, the serialized form doesn't change.

The same pattern shows up in ManagedElementView, SLAStatusSummaryView, RelationshipView, ImpactedPaths and others, so I'll apply the same edit in each. A test should pin down that each CLASS_NAME, wherever it is reachable or logged, equals the fully qualified binary name, with "$Record" for the nested classes.